The feedback screen lets a user attach the connected camera's logs by ticking the upload-log box, but nothing verifies that those logs actually reach the cloud. Today's feedback test covers only text, a contact number and a picture, sent by a returning user with no camera involved. I want that end-to-end test to cover a feedback that carries both a picture and the camera's logs. It should confirm that the log file arrives byte-for-byte in the cloud uploads and is referenced by the feedback record. Without this, a regression in fetching or uploading logs would go unnoticed.

The current FeedbackTest extends CloudAccountTest and relies on its helpers: grantStorageAndCamera, openMe and until, plus the inherited app and cloud fields. It opens the personal centre, goes through help to the feedback screen and picks a picture through a faked PictureSelector result. It types a suggestion and a phone number, submits, and checks that OthersHandler.feedback(cloud) holds the message, the phone number and an imgList key whose upload is non-empty. No camera is present, so the cb_upload_log path, where the app has to pull a log from the device before uploading, is never exercised.

Covering that path needs a camera the phone is connected to, and CloudAccountTest doesn't seem to provide one. The ConnectedCamera rule does: it carries its own app driver, a cloud and a camera with a folder on disk. So I'm dropping the inheritance and declaring the rule with CameraServer.Family.NEW. The inherited helpers go away with it. I start PersonalCenterActivity directly with an Intent and grant the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED permissions on the shadow Application. That takes the place of grantStorageAndCamera. I'm keeping the ReturningUser application in @Config, so the user is probably still logged in. I'd still like to check that ConnectedCamera doesn't also need a different application class.

The log fetch probably depends on global state. I set GlobalState.currentDeviceId to cam.cloud.url(), which looks odd, and I should confirm it's the value the log request keys on. I also call AppDriver.setSim(false), likely so the app treats itself as on Wi-Fi rather than mobile data. The app probably waits for a network callback before talking to the camera over Wi-Fi. So after tapping cb_upload_log I go through the ConnectivityManager shadow's registered callbacks, call onAvailable with a ShadowNetwork, and then settle for 1500 ms so the download can finish. The order matters here. The tap has to come first so the callback is registered, and settling has to come before submit so the log file exists when the upload starts.

Without the inherited until helper, I poll inline. I settle 200 ms at a time for up to 50 tries, stopping once OthersHandler.feedback(cam.cloud) is non-empty. If it never fills, the get(0) that follows fails with a clear index error rather than hanging.

The assertions keep the existing checks on feedbackmsg and phonenum and the non-empty picture upload, with the variable renamed to picked for clarity. The new check reads the feedback's fileName and asserts that its upload equals the bytes of the "log" file in cam.camera.folder, using assertArrayEquals and Files.readAllBytes. An exact byte comparison pins down more than a non-empty check would: it catches truncation, a wrong file, or re-encoding. The test method is renamed to feedbackWithAPictureAndTheCameraLogsIsReceived, and the class comment is updated to say both are uploaded.

Other parts of the project probably need to change as well. The camera fake has to serve a log file and the cloud fake has to accept and record it. The feedback activity has to include fileName in its request. The extra imports, such as Application, Intent, ConnectivityManager, ShadowNetwork, Files, GlobalState, CameraServer and PersonalCenterActivity, follow from all of this.